In the manual topic list, question titles (and, for one item type, the reference text) are built on a background thread because image loading can be slow. When the user scrolls quickly and a row is recycled, a late-finishing thread can write an older question's title or reference into a row that now shows a different question. Rows should only ever display their own item's text.

Right now, inside the binding code, each holder starts a Thread that builds a span with fromHtml and an ItemImageGetter on tv_single_title, then posts back with runOnUiThread to set tv_single_title. In the second block it also sets tv_reference. The post-back never checks whether the holder still belongs to the item it started for. RecyclerView reuses holders, so by the time the thread finishes, the view may already be bound to another position, and the stale text overwrites it. The existing comment even admits this.

The cheapest fix is to compare the holder's adapterPosition with the captured position at the moment the UI runnable runs, and skip the write if they differ. The other option is cancelling the threads or tagging the views, which would mean tracking thread handles and is heavier. I'll rewrite the comment so it matches the new behaviour. One edge case: adapterPosition can be NO_POSITION after the holder is detached, and that also correctly skips the write. In the reference branch, both texts sit under a single check, so a row never gets one updated without the other. A test should rebind a holder to a new position before the worker finishes and assert that the old title does not appear.